Finishing an adventure run by beating its boss ends the run without any lasting keepsake. A boss victory should award a card pack, and the card the player picks from it should be wax-sealed and kept in their warehouse. Players also see some rough edges: a finished run reads "Run ended: DEFEAT." instead of readable text like "Defeat" or "Victory"; choosing a map node mid-battle gives no clear explanation; and the run progress screen should show the run's actual nodes. These make the run feel unfinished and confusing, and should be fixed.

Today a lost run labels the start item "Start Infinite Card Run | Run ended: DEFEAT.", which is the raw status constant printed as is. The run progress screen opens as the advancements screen and exchanges run_sync and open_run_progress packets. What it draws for the run's nodes is not pinned down by any test, and neither is what `/ic run choose` does while a battle is running. A boss win has nothing to distinguish it from any other victory, so a completed run leaves nothing behind.

The readable end label should come from the same localized status names the rest of the run text uses, so it reads "Run ended: Defeat." and "Run ended: Victory." and follows the player's language. I prefer that to special-casing the string at the place it is printed. The change in wording touches every test that checks the end label: this file, and the arena battle test that also checks a defeat. Choosing a node outside the map phase should send an explicit error that names the current status: "(Error) Run is not waiting on the map. Current status: In Battle." Failing quietly would leave the player guessing, and the error reuses the same readable status names.

For the boss reward, I want the victory path to hand over an "Adventure Card Pack". Opening it and confirming a card should send an open_wax_seal_placement packet that brings up the card inspect screen. There the player places the seal, and pressing Enter (key 257) confirms with "(Reward) Pressed a wax seal onto …". The sealed copy goes to the warehouse with its placement and run details, and it has to survive a restart. The restart test's assertion on `WAREHOUSE.sealedCards` covers that, so the warehouse persistence has to write and read these records as well as card packs. The pack item should then show " · Sealed | " in its slot description.

Driving a full run in a job test means following seed 42's route by node number: 2, 5, 8, 12, 15, 20, 23, 28, 31. Rest nodes (5 and 12) need an extra use to leave. The elite at node 23 opens a shop, and its "Leave Shop" item sits in slot 8. The boss phase starts on the first pressure push, so I push twice per node. The loop also works for ordinary battles, where the second push happens after the win and probably does nothing. After each fight, taking the first reward in slot 4 keeps the deck moving.

Some edge cases need care. The node-choice error must fire in the battle state but not in shops, rests or events, where other guards probably apply already; that still needs a look. The wax seal flow must only open for the boss-clear pack. The actionbar changes seen in other tests, such as player HP showing only in boss arenas, sit alongside this work but are separate.

Tests should pin down several things. The node-choice error must match its exact text mid-battle. The end label must read "Victory" after a boss win and "Defeat" after a loss. The pack screen title, the seal-placement packet, the inspect screen, the confirmation message and the sealed marker on slot 9 must all be checked. The progress screen test should assert the drawn node list at the start: "Run Start | [1] Plains Clash | [2] Cave Clash | [3] Swamp Clash | Unknown path at depth 2". That shows the run's nodes form the screen's one tab, with paths not yet revealed kept hidden.